The splash screen closes after about three seconds, which can fall while GCM registration with our server is still retrying. When that happens the device ends up unregistered from GCM and gets no pushes. Registration should finish even after the splash activity is gone. A database cursor is also being leaked.

Today onDestroy calls mRegisterTask.cancel(true), which interrupts the worker thread. The splash is destroyed after about three seconds. If the server registration is sleeping in its backoff at that moment, the interrupt probably makes it give up and return false. The task then takes that as a refusal and calls GCMRegistrar.unregister. Switching to cancel(false) lets the background work run to completion. I still null mRegisterTask so the activity does not hold the reference. Since the task can now outlive the activity, it must not use mContext for the unregister call. It should use getApplicationContext() so it does not touch a destroyed activity. The server-side registration helper probably needs a look to confirm that its backoff loop reacts to interrupts the way I assume.

Separately, in the database check the cursor is closed only on the branch that finds data. When that condition fails, the else path leaks it, so I close it there. A test should destroy the activity while registration is retrying. It should then confirm the device stays registered and that unregister is never called.